Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one lets the list lay out a frame and returns the row at a position. The copies have already drifted, since only some scroll to the row first. I want one shared version of these helpers so every test behaves the same and new tests do not copy them again.

In PhrasesTest, row() idles the main looper for 100 ms and then asks the RecyclerView for the view holder at the position. It does not scroll. text() casts a found view to TextView and returns its string. LearningTest and NotesTest have the same non-scrolling row(). DictionaryTest and VoiceTranslateTest scroll with scrollToPosition before idling. GrammarCheckTest repeats text(). Since the copies differ, a test could pass or fail depending on which copy it happens to use.

The test classes already share a final TestSupport class, so I put text() and row() there as public statics, plus an Activity overload of text(). For row() I pick the scrolling version. It is a superset: scrolling to a row that is already laid out should be harmless, and it covers rows off screen. Each test then static-imports the helpers. I also drop the Looper, TextView and Duration imports, but only where nothing else in that file still uses them. PhrasesTest no longer needs shadowOf, while NotesTest and VoiceTranslateTest still use it and Looper. Nothing new needs testing. The existing tests must still pass.